The video decoder draws some blocks in the wrong place or with wrong colours. Saturated pixels can come out black because one clamp entry is left unset. Blocks land at wrong offsets when the real frame width differs from the nominal one. Screen refreshes miss the block just decoded, especially in non-4:2:0 mode or when the block index wraps to a new row. Decoded frames should display correctly and fully refresh.

Three things look wrong in the decoder. The range-limit tables fill indices 512 up to 895 with 255. Java's Arrays.fill treats the upper bound as exclusive, so index 895 keeps its zero default while the next fill starts at 896, leaving a single hole that probably shows as a black pixel where white is expected. The fix is to use 896 as the bound for both the byte table and the short table. Separately, the block write offset is computed as y * WIDTH + x. The buffer row stride is probably RealWIDTH, so with a padded or different real width every row after the first drifts sideways. I still need to confirm that RealWIDTH is the buffer's stride everywhere else.

The repaint after each block assumes the block sits at (txb-1, tyb) and is 16 pixels wide. Once moveBlockIndex wraps txb to the next row that guess is wrong, and in non-4:2:0 mode blocks are DCTSIZE, not 16. Rather than reconstruct the position afterwards, I save txb and tyb into oldxb and oldyb at the top of moveBlockIndex and repaint that block using a size chosen from m_Mode420. Tests should check the table value at index 895, the placement of blocks when RealWIDTH differs from WIDTH, and the repaint rectangle at a row wrap in both modes.